The podcast activity has a few spots of clumsy code that make it harder to read. There is a redundant cast of null to AudioCache when clearing the adapter's cache, and a roundabout ternary for flipping the blink flag. Please tidy these without changing behavior.

In two places, the service-disconnect callback and the teardown path near the unbind of cacheConnection, the code calls adapter.setAudioCache((AudioCache) null). The cast only matters if setAudioCache is overloaded with another reference-type parameter, because then a bare null would be ambiguous. I still need to check AudioListAdapter to confirm there is a single setAudioCache overload. If there is, I can pass plain null. The blink timer toggles blinkOn with "blinkOn ? false : true", which is the same as "!blinkOn", so I can use the negation.

Both edits keep behavior identical. The adapter still gets null, and the flag still alternates on each tick, so currentTimeView keeps switching visibility the same way. No other code changes. The main risk is compilation, so a build is enough to confirm there is no ambiguous-overload error. An existing test on blink toggling or cache clearing, if there is one, should pass unchanged.